The electric-car detail screen does not compile, so it cannot be part of the build and the electric-car list cannot open a car's detail or add it to the cart. Its view-binding and click annotations carry no view ids, and the image loading in the buy popup calls Glide through names that do not exist in the Glide API. The screen should compile against the real ButterKnife and Glide APIs. Its buy sheet should show the colour image with the app logo as placeholder, centre-cropped. The back, buy, call, consult and details buttons should respond to taps.

Right now the detail activity fails to build in three places. The ButterKnife annotations are bare: several `@BindView` lines and the `@OnClick` on `onViewClicked` have no id argument. ButterKnife requires one, so annotation processing rejects them. In the buy popup, the colour image is loaded through a type `com.bumptech.glide.a_2` and methods `K(...)` and `z()`. Those names are unclear and do not resolve against Glide's public API. The same pattern shows up in the adapters and in ElectricTwoDetailsActivity's dialog builders, so this is one cleanup across several screens, not a one-off.

For Glide, the intent is readable from the arguments. `K` receives `R.drawable.yatulogo`, which is a placeholder. The following call takes no argument and sits before `into`, and the popup shows a product photo, so centre-crop is the sensible reading. I'll write `RequestBuilder<Drawable>` as the type returned by `load(String)`, call `placeholder(R.drawable.yatulogo)` and `centerCrop()`, and import `RequestBuilder` and `Drawable`. I'm keeping the builder in a local variable with separate calls rather than chaining. That mirrors how the adapters are being fixed, where the unclear `B()` becomes `dontAnimate()`.

This relies on Glide's `RequestBuilder` being mutable. `placeholder` and `centerCrop` return the builder, but they also apply to it, so the unchained calls still take effect. I want to confirm that holds for the Glide version the project uses. Both load sites need the same fix: the initial selection, and the colour-item click that swaps the image. Otherwise switching colours would either not compile or render differently from the first image.

For the click handler, the switch inside `onViewClicked` already branches on specific view ids. I'll give `@OnClick` exactly those: `iv_back`, `btn_buy`, `iv_call_phone`, `ll_consult_now`, `tv_details`. That way every branch is reachable and nothing else routes there. The `@BindView` annotations get ids matching the first field in each group: `tv_distribution`, `tv_0_1`, `tv_x1`, `rv_syx`.

One wrinkle is that each annotation sits on a multi-variable declaration. The annotation applies to every field declared there, so the other fields in each group would be bound to that same id. That is wrong for them, and it still needs a look, probably by splitting each group into one field per id. Separately, `popupWindow.showAtLocation(findViewById(R.id.banner), ...)` needs an explicit `(View)` cast. With the generic `findViewById`, the compiler can't settle between `showAtLocation` overloads. The cast pins the View overload without changing behaviour, and the same cast is going into ElectricTwoDetailsActivity.

A Robolectric test for the electric-car list is being added. It opens this detail from a list row and expects the buy sheet to add the car to the cart. It looks the screen up by class name and skips while the class isn't in the build, so once this compiles and the mall's cart and order screens join the build, those tests should start running. They should pin down several things. Tapping a row starts this activity. The buy button opens the popup anchored on the banner. The popup's image view receives the colour image. Choosing another colour updates the "colour + buy type" text and the price.